The push-source settings screen shows one checkbox per source, but ticking boxes does not report which sources were picked. The chosen set should come back as the sources' codes, for example "2,3", numbered as on the source settings screen, and the boxes should keep their state.

The fragment builds one CheckBoxPreference per source. It sets the title from the source name and checks the box only when getSetPush() equals 1, but it never gives the box a key. getChooseSet is documented to join the keys of checked boxes with commas, so with null keys it cannot produce real source codes. A preference without a key is also not saved. I'm setting the key to String.valueOf(i + 1) so each box carries the same code SourceSttingActivity uses for that source. I chose the key over keeping a separate list of codes because getChooseSet already reads the key, and the key also turns on persistence. The doc comment example changes from "k2,k3" to "2,3" to match.

Keying the boxes has side effects I still need to check. A stored value may now override the setChecked call made from setPush. Bare numeric keys could clash with other entries in the same SharedPreferences file. The fragment appears to implement a SharedPreferences listener (the class declaration is cut off after "SharedPref"), so it will probably start receiving changes for these keys. A test should tick the second and third boxes and expect "2,3", and expect "" when none are ticked.